The attendance-view event class still imports Kotlin runtime types (Unit, Function0, Intrinsics, Lambda) from odd, unclear packages. It also still refers to the per-staff attendance model by its old name, AttendanceData2. The model now goes by AttendanceDataUI across the attendance code. Both references need to point at the real kotlin runtime classes and the current model so the class compiles alongside its neighbours.

AttendanceScreenViewEvent extends Lambda, implements Function0 and calls Intrinsics.checkNotNull. It takes those types from m40, y40 and z40, which are unclear package names. It also holds its staff day as attendance3.AttendanceData2, in the field, in the constructor parameter, and in the local staffDayUI inside the invoke body. Sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. Callers such as AttendanceRowBinder and MarkAttendanceResultHandler now pass AttendanceDataUI. Left alone, this class would mismatch its call sites and the runtime it actually links against. I replace the four imports with their kotlin equivalents and switch every AttendanceData2 reference to AttendanceDataUI. The body keeps calling getStaff(), so I'm assuming the renamed model still exposes it; I want to confirm that.

I keep the raw Lambda and Function0 here rather than add generic parameters as LogoutAction does. The generics don't change behaviour, and this class's invoke signature stays as it is. The constructor parameter keeps the name attendanceData2; only its type changes. Whoever constructs this event probably needs a look so it passes the new type. A test should build the event with an AttendanceDataUI and check that the staff id and business_name reach the analytics map as before.